The tests for the search and "my stuff" screens miss two things. First, the 看图淘 wall and the keyword search open goods details, but nothing checks that the user's password stays out of the request URLs those flows send. Second, the favourites screen is only tested for loading, paging, the empty message and tapping. Nothing checks what happens when every favourite is removed from another screen and the user comes back. The list should then show no rows, not stale ones. Both gaps should be covered so regressions show up.

Today the wall test fills the grid, checks that there are 20 items, taps the first cell and checks the detail intent. The search test pages through rows for 实木 and opens a detail. Neither test looks at the URLs the app requested. Other test classes are gaining the same password check through AppHarness.assertPwdNotInUrls, for example after the detail and parameter flows in GoodsTest. So the cheapest consistent step is to call that shared helper at the end of both flows, after every request has been made. I don't want to write a separate URL scan in this class.

For favourites, the test already has the FinalDb handle it used to seed CollectionInfo rows, and it has the collect activity with its ListView. The realistic case is that the rows vanish while the user is elsewhere, and the list reloads when the screen comes back. The screen probably re-queries the database in onResume. I need to check that this is where the reload really lives, not in onCreate or a broadcast. Driving the whole lifecycle through a controller would mean rebuilding the activity, and I would lose the lv reference I'm asserting on. So I will clear the table with deleteAll and then call onResume reflectively through Robolectric's ReflectionHelpers, which needs a new import.

The assertion then pins rows(lv) to 0. The adapter must be cleared or replaced rather than keeping the old ten-row page. If the code only appends on resume, or skips reloading when the query comes back empty, this fails, and that is exactly the regression I want caught. I'll also extend the Job 28 comment to say this case is covered. I'm not asserting the empty-message text here, because the test already checks it earlier.